The feed collection screen and many other screens call API service methods under names that no longer match the service interface. Label-focus and recommended-topic loading in the feed collection screen need to call the renamed methods, so the project compiles and these screens keep loading their data.

Right now the feed collection fragment loads followed labels through apiService.getLabelFocus("0") and recommended topics through getRecommendTopics() in loadTopics(). The API service methods are now named getTopicLabelFocus and getTopicRecommend, so these calls have to follow the new names. I pass the same "0" argument and keep the same observeOn/subscribeOn chain and ResultCallback handling. The response types are probably the same, so the callbacks should need no change, but I should confirm that against the interface.

This is a project-wide rename. The topic list, shop coin and diamond, slave dialog, invite dialog, topic tag dialog, flower king, game settings, lottery, rose exchange, sign-in, timeline and feed adapter call sites move to the new names in the same pass, and other callers probably need updating too. A compile of the whole project is the real check. Beyond that, a quick smoke test should confirm the label-focus and recommended-topic lists still fill on this screen.